Two tests wait for the Outlines screen in different ways, and the two can drift apart. HelpAndInfoScreensTest has its own inline loop that follows a restart of the course screen. StartNavigationTest checks for a restart only once, right after the tap, and does not wait for the fragment to be resumed. The tap can trigger a restart after the data loads, which may come after that check. Both tests should wait the same robust way.

In outlinesListTheCourseResources the test keeps the current activity in a one-element array. Inside AppServer.await it swaps in the next started activity whenever the current one is finishing, and it returns the fragment tagged "OutlinesDashboardFragment" only once it is resumed. StartNavigationTest does something weaker. It checks isFinishing() once, calls follow if so, and then waits only for the fragment to exist. A restart that comes later, or a fragment that is not yet resumed, can slip past that.

I'll move the loop into T6Nav as a generic screenAfterRestart(activity, tag) and make it return the fragment cast to the caller's type. This test then becomes a single call. StartNavigationTest loses its `moved` variable, so it has to take the activity for openedPdf from outlines.requireActivity(). The existing waits on the recycler's adapter count and on the row text still show that the list filled, whether or not the screen restarted first.